The download callbacks in CloudComposeDownloadTask take parameters with meaningless names like s, i, s1 and b. That makes it hard to tell which argument is the URL, the error code, the message or the saved file path when reading or changing the forwarding logic. Parameters should carry descriptive names, and behaviour must stay exactly the same.

CloudComposeDownloadTask implements DownloadListener and forwards the events to mListener along with mCompositorMediaItem. Its parameters are named s, i, s1 and b, so the code gives no hint of what each value means. In onDownloadFinish only the second string is passed on as the success value. In onDownloadError the int is turned into a string with String.valueOf and passed on with the second string. A reader has to work out that these are a file path, an error code and an error message, and that guesswork is easy to get wrong.

I'll rename them from how they are used and what they probably mean: url, errorCode, errorMsg, filePath, progress, isDownloading, allSuccess and netType. The meaning of the unused ones in onDownloadStateChange, onFinish and onNetworkLimit is a guess, so I should check the DownloadListener documentation or its other implementers. This is purely a rename. The parameter types, the argument order passed to mListener, the String.valueOf conversion and the empty handlers all stay the same, and nothing else needs to change. There's no behaviour to add tests for. The existing tests only need to pass and the code must compile.